The cinema schedule screen declares its `padding` value as the onboarding overscroll state type. That type has nothing to do with the screen's content padding. Callers that build this screen probably hand it the ordinary padding object used elsewhere, so the constructor signature doesn't match what they pass, and the screen won't build or run correctly. The screen should accept and store the actual padding type it receives, so it can be constructed with the padding value it is given and lay out its content with that value.

`CinemaScheduleScreen2` keeps a long list of captured values as final fields. Among them is `padding`, typed as `app.onboarding.OverscrollState`. The same type appears in the constructor parameter and in the local `list` that copies `this.padding` inside the body. Every other field seems to carry a type that fits its role. This one points into the onboarding package, and an overscroll state is not a padding value. So the mismatch is probably a mislabelled type, not intended behaviour. Whoever builds this object most likely passes the real padding object, which would fail to type-check or break at the cast.

The fix is to use the real padding type, `v.z0_2`, wherever `padding` is typed: the field, the constructor parameter, and the local `list` in the body. I'll swap the import from `app.onboarding.OverscrollState` to `v.z0_2` rather than writing the type out fully each time. After that, nothing in this file needs `OverscrollState`. I won't rename the field or the local `list`, even though `list` is an odd name for a padding value. Renaming would widen the change with no effect on behaviour. I also won't add a wrapper or conversion from overscroll state to padding, because the screen never needs an overscroll state in the first place.

I still need to check the call sites that build this class and confirm they pass a `z0_2`. I also need to check that whatever consumes `list` later in the body expects that type and not `OverscrollState`. If something downstream really relied on overscroll behaviour, that would need a separate fix. A test should construct the screen with a concrete padding value and verify that the stored `padding` is that same instance, so the signature can't drift back to an unrelated type.